The settings fragment's generated subclass refers to the annotations support library through unclear short names (types and static calls in a package named `c`). These do not match the library's published view-notification API. The fragment should build against the library as it is published, and other generated screens are being moved the same way. Behaviour must not change. The preference and dialog helpers must be ready before the base `onCreate` runs. `afterViews` must still run after each view creation. View lookups must still return null while no content view exists.

Today `SettingsFragment_` implements two interfaces named `a_2` and `b_2` and holds a notifier of type `c`. In `onCreate` it calls the static `c.a` to swap in its own notifier, then runs `init_`, then `super.onCreate`, then restores the previous notifier. `init_` builds `SettingsPref_` and `DialogHelper_` from `getActivity()` and registers the fragment as a listener. `onViewCreated` notifies the fragment as the view holder, and `onViewChanged` calls `afterViews`. The fragment also overrides `findViewById`, which returns null while `contentView_` is null. Nothing here is wrong in logic. The problem is that these names do not line up with the library's view API, so the class cannot compile against the real dependency.

I want the smallest change that keeps the lifecycle exactly as it is. I'll switch the imports and types to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Each static or instance call gets the matching named method: `replaceNotifier` for the swap and restore, `registerOnViewChangedListener` in `init_`, and `notifyViewChanged` in `onViewCreated`. The `onViewChanged` signature takes `HasViews`. The library's view-holder contract expects a generic `internalFindViewById`, not a `findViewById` override, so I'll rename the lookup method and make it generic. I'll keep its body and the null guard on `contentView_`. A plain `View`-returning override would satisfy the interface only through an unchecked conversion. The generic return brings an unchecked cast, which is acceptable for generated wiring.

The ordering is the point to protect. `init_` must stay between the two `replaceNotifier` calls and before `super.onCreate`, so the helpers exist when the base class uses them. The listener registration must happen while this fragment's notifier is the current one. The same rename has to happen across the other generated classes (`SearchActivity_`, `ModalFragment_`, `ShowRoomActivity_` and probably more), or the project will mix both naming schemes. Activities will need their own `internalFindViewById` that delegates to `findViewById`.

A test should check three things. `settingsPref` and `dialogHelper` are non-null by the time the base `onCreate` runs. `afterViews` fires once per `onViewCreated`. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.